The notifications screen calls its Android, EventBus, FastAdapter, Gson and ViewCompat dependencies through short, unclear method and class names (X, Y, c, a, b, l, m, a_2) instead of their public API names. The screen is hard to read and probably does not build or behave correctly against the libraries we depend on. The lifecycle hooks, event-bus registration, adapter updates, string lookups and the unread badge count should all go through the libraries' real, documented APIs, with behaviour unchanged. The same cleanup is under way in the other fragments and activities that share these patterns.

Right now the fragment overrides methods called X, Y and c and calls EventBus through b and c. Its three adapters are of a type named a_2 and are driven through a, b, l and m. The methods on this screen that matter most are the ones that start work (c kicks off refreshAll and attaches click hooks) and the ones that govern EventBus subscription. If those names don't line up with the support library's Fragment, the @Override annotations fail to compile. Even if they somehow resolve, I cannot tell from the code which lifecycle point each one is. Reading the bodies, X unregisters and Y registers, so X is probably onPause and Y onResume. c takes a Bundle and runs before the view exists, matching onCreate. I'll rename them to those and use EventBus's register and unregister.

The adapter calls are the riskiest part because the short names are overloaded. On messagesAdapter, l() with no argument empties the list, but l(i) in removeNotification reads the item at position i. m() returns a count, while m(i) removes an item. From how they're used, the right mapping is clear() and add(...) in the three load callbacks, getItemCount(), getAdapterItem(i) and remove(i) in removeNotification, and withEventHook(...) for the click hooks in onCreate. The a_2 type becomes FastItemAdapter from the commons adapters package, which is what the other fragments and MessageActivity are moving to as well. getItemCount() on FastItemAdapter is probably the overall adapter count rather than the inner item adapter's. Since each of these adapters only holds its own notification items, the loop bound and getAdapterItem indices should still line up, but that deserves a look.

The remaining calls are simpler. The a(R.string.link_copied) in the clipboard branch is the Fragment string lookup, so it becomes getString. ViewCompat.c(todayList, false) sits right after the layout managers are set and before the adapters are attached. It is meant to stop the today list from scrolling on its own inside the page, so it becomes setNestedScrollingEnabled. In onUnreadCountLoaded, get("count").a() feeds setNotificationCount, so it's the Gson element's getAsInt.

I'm not changing any behaviour. The load callbacks still clear an adapter only on a 200 with a body, so on failure the old items stay. Only the first matching id is removed in removeNotification, and the messages section still hides once the count drops to zero or below. Requests still go out from onCreate before the view exists, and their callbacks still assume the view is ready when responses arrive. That is an existing ordering assumption, and this rename doesn't address it. The followers loop still counts unviewed items, while the today loop counts viewed ones and showToday doesn't use that count.

The same kind of renaming is needed in MainFeedFragment, ProfileFragment and MessageActivity. There, Ion's response accessors become getHeaders().code() and getResult(), Ion.c becomes Ion.with, and adapter.i(1, m()) becomes removeItemRange(1, getItemCount()). It is probably worth searching the rest of the project for any remaining a_2 references or lifecycle overrides with short names, so nothing is left half-converted.

For tests, I want to pin down the lifecycle wiring. The fragment should be subscribed to EventBus only between onResume and onPause, and refreshAll should run from onCreate. For removeNotification, two messages sharing an id should leave one behind, and removing the last message should trigger hideMessages. A load callback with a non-200 status should leave the adapter contents as they were. A 200 with a list should replace them, with each item tagged for its section, and the unviewed count should appear in the header. Finally, a count response should reach setNotificationCount as an integer.